The "Mine" fragment in the KO component still depends on a KO-local resource downloader, on the settings activity class directly, and on the old `QuestionParams` argument names. The shared question module now provides the downloader and a single parameter set for opening a paper, and the settings screen is reachable by its route. The fragment should use those so it builds against the shared APIs and opens the level test and settings the same way as the other modules.

Today `KoMineFragment` imports `ResourceDownloader` from the KO helper package and opens settings by calling `KoMineSettingsActivity.startActivity` on the host activity. When the level test paper finishes downloading, it builds `QuestionParams` with `type`, `resourcePath`, `topBarTitle`, `isLevelTest` and `isCache`. The other level-test entry points are moving to the shared `com.iflytek.clst.question.ResourceDownloader` and to the `logicType`, `dirPath`, `topTitle`, `primaryId` and `handleBy` names, so this fragment is out of step. Its direct reference to the settings activity also ties KO to that class.

I switch the import to the shared downloader and open settings through `routeTo("/user_a/settings")`, the same way `messageRoot` already uses a route. I also add a short comment that names the route. For the paper I keep `paperId` and set `primaryId` to the same `data.paperId.toString()`, which matches the other callers. `dirPath` still comes from `ResourceReader.getResDir("/level", …)`, so the path that gets downloaded and the path that gets read stay the same. The old `isLevelTest` and `isCache` flags have no counterpart here. I pass `handleBy = true` the way the sibling call sites do. Whether the LevelTest logic type is now what enables caching still needs a check. The `/user_a/settings` route must actually be registered, or the settings button will do nothing. A test should confirm that the settings tap resolves that route and that the level test opens with the right directory and IDs.